The structure search class is full of bare numbers for stereo and bond-flag bits: 448 and 0x1c0 for the cis/trans/unspecified mask, 0x80, 0x40 and 0x100 for the single bits, 0x200 for the "stereo care" flag, 0xc00, 1024 and 2048 for ring/chain topology, and 9 for coordinative bonds. The same value appears as both decimal and hex, and comments have to explain each one. The project already has symbolic names for these values. The class should use them, so the code is readable and stays consistent with the rest of the library. Search results must not change.

Today the stereo handling in this class compares bond stereo types against bare numbers. For a wiggly double bond, each neighbour pair gets type 448. The query branch stores a pair only when (type & 0x1c0) != 448. The helper that calls getStereo2 masks its result with 0x1c0. areMatchingCTITypes rewrites 0 and 192 to 448 and tests the 0x100 bit to decide "unspecified". The debug printer tests 0x80, 0x40 and 0x100 to print C, T and U. Bond flags are handled the same way. The matching-mode check tests flags & 0x200 against 512. storeBond gets flags & 0xc00 as a topology constraint. The ring counting compares that masked value with 1024, and the target topology check compares it with 1024 and 2048. The neighbour counter skips bond type 9.

None of this is wrong as arithmetic. The trouble is that the same quantity is written as 448 in one place and 0x1c0 in the next, and 512 next to 0x200. A reader has to trust the comments to know the numbers agree. If the library ever changes a bit assignment, this class would silently drift.

The library already defines these as constants. StereoConstants has CIS, TRANS, CTUNSPEC and CTUMASK. MolBond has STEREO2_CARE, TOPOLOGY_MASK, TOPOLOGY_RING, TOPOLOGY_CHAIN and COORDINATIVE. So the job is substitution, plus an import of StereoConstants. I won't add local constants to this class. That would duplicate the source of truth, which is the exact problem I'm removing. Before swapping anything, I still need to check that each constant really holds the value it replaces. CTUMASK must be 0x1c0, CIS 0x80, TRANS 0x40 and CTUNSPEC 0x100. STEREO2_CARE must be 0x200, TOPOLOGY_MASK 0xc00, TOPOLOGY_RING 1024, TOPOLOGY_CHAIN 2048 and COORDINATIVE 9. If any of them differs, behaviour would change quietly.

One form needs care. The old query test compared the masked value with the literal 448. The new test should compare it with the same mask constant, (type & CTUMASK) != CTUMASK, which means "all three bits set", the same condition as before. The matching-mode flag test changes the same way: masked with STEREO2_CARE and compared with STEREO2_CARE. I'll leave the 0xc0 and 192 values in areMatchingCTITypes as they are. They mean cis and trans together, and I don't know of an existing constant for exactly that combination. Inventing one is outside this cleanup. Comments that quote the numbers should now name the constant and may keep the number in brackets, so the explanations stay accurate.

No other file needs changes. The constants live in classes the project already has, and the only new dependency here is the StereoConstants import. Method signatures, the storeBond arguments and the values stored in the CT tables keep their current numeric meaning.

For tests, I want to pin down that nothing behaves differently. A small check should assert that each constant equals the literal it replaced, since that equality is the whole correctness argument. Beyond that, the existing search tests should cover the risky paths: double-bond cis/trans matching in exact and non-exact mode, a wiggly double bond, a query bond carrying the stereo-care flag under matching mode 1, ring and chain topology constraints on query bonds, and coordinative bonds next to a double bond. Those tests should give the same hits as before.